The GATT callback posts connection, service-discovery and disconnection events through the activity's `handler` field. The activity keeps its message handler under the name `messageHandler`, which is now a `GattHandler`. The callback should post to that handler so these events reach the UI again.

Today `GattCallback` posts three messages from its callbacks. It sends `what` 1 when the connection is established, right after calling `discoverServices()`. It sends 3 on `STATE_DISCONNECTED`, and 2 when services are discovered successfully. All three go to `activity.handler`. In `CopyOfRealTimeActivity` the handler field is called `messageHandler`, and it is being switched from `CopyRealTimeHandler` to `GattHandler`. The class comment already says the codes match `GattHandler`. So the callback should send to `activity.messageHandler`. I'll update the Javadoc to match.

This is a pure rename at the three send sites. The message codes and the failure branch that only logs a warning stay as they are. I should check that `messageHandler` is reachable from `GattCallback`, meaning it is not private and sits in the same package. I should also grep for any other uses of a `handler` field on the activity. A test should check that each connection state and a successful discovery delivers the expected `what` value to `messageHandler`.